When the menu or settings button on the modules list page is hidden, its caption word stays visible and sits there alone. Each caption should appear only while its own button is visible, so the toolbar doesn't show orphaned labels.

Right now the code hides `viewBinding.menu` and `viewBinding.settings` in a couple of places. One is the empty-state setup, which also hides `createContact`. The other is `updateButtonVisibility`, which first shows both buttons and then hides them again under some condition. Each button sits in a column with a word beneath it, probably added in the layout alongside this work. Only the button's own visibility changes, so the column and its word stay on screen. Toggling the word views by id is one option, but the column parent already groups the button and its word. Setting the parent's visibility to whatever the button's is keeps the two in step with one small helper. It also hides the whole column, not just the word, so no empty gap is left.

I call the helper after every spot that changes the buttons: at the end of the empty-state block and after the show/hide step in `updateButtonVisibility`. If a button is shown again later, the call at that point restores its column too. Hiding the parent collapses the child as well, but the button's own visibility still holds the real state, so copying it each time stays correct. The helper casts `parent` to `View`, which assumes the layout really wraps each button in a column. That needs a look in the layout. A test should check that on an empty state, or a page that hides these buttons, both columns are gone, and that both come back when the buttons show.